Sending a GCM registration to the server is always reported as successful, even when the server rejects it or replies with garbage. The app should only treat the send as successful when the server's response actually signals success, so that failures stop going unnoticed.

Right now SendGcmParser.doInBackground ignores its input and returns true for any reply, so whatever consumes the Boolean result always sees success. The server replies with a JSON array, and the first object in it carries a ServiceStatus field. I'll parse params[0] as a JSONArray, take the object at index 0, and return true only when optString("ServiceStatus") equals "100". Using optString rather than getString means a missing field yields an empty string and a plain false instead of an exception.

Malformed JSON, an empty array, or a first element that is not an object all throw JSONException, so I catch it, log the stack trace and return false. A null params[0] would probably surface as a different exception, so I should check what the loader hands over. Tests should cover "100" giving true, another status giving false, a missing field, an empty array and unparseable text.